Across the app, lookups of views by id are cast explicitly to the widget type, such as (TextView) findViewById(...). Since the generic findViewById infers the type, these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In NoticeDetailAct, the four text fields for title, content, inscribe and create time are looked up through findViewById and each is cast to TextView. The project probably compiles against an SDK level where findViewById is declared generic, returning T extends View. If so, the cast is redundant, because assignment to a TextView field infers the type. The same pattern shows up in activities, fragments, a dialog and BaseActivity.myToast. So the sensible fix is one mechanical sweep across all of them, not a fix in this file only.

Removing the cast does not change what happens at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The getSerializableExtra cast on rootBean is a different case. It is not a view lookup, so it stays. In BaseFragment, the findViewById used by FragmentMine needs a look to confirm it is generic too. Otherwise its callers will not compile. No new test is needed. A successful build, plus opening the notice detail screen, is enough.